At startup, RootActivity still reads the saved user and reader type from the old config object as a UserInfo. Other screens, such as terminal activation, already save the session as a MemberResponse through the environment's contextStore. The launch screen should read from that same store, so that a saved login and reader choice survive a restart and send the user to the right first page.

Right now navigateNext takes a UserInfo from PostaoppayEnvionment.getInstance().config.getUser() and hands it to AppManager.INSTANCE.setUser. It reads the device type from config.getDeviceType(). Any value other than 11, 12 or 13 sets GlobalState.value to 0, resets the stored type through config.setDeviceType(0), and opens page 15. A valid type opens login (page 2). ActivationPhoneTask now writes the user to contextStore.saveUser and calls MemberResponse setters like setTermId and setPosId. So the user the root screen loads has to be a MemberResponse from the same store, or those calls would act on the wrong type.

I'll switch the import to MemberResponse and read both the user and the device type from contextStore. The reset will go through saveDeviceType(0). That store's getUser probably never returns null, and its device type probably defaults to 0, so a fresh install still lands on page 15. I still need to check that contextStore is a field of PostaoppayEnvionment. I also need to check whether AppManager.setUser now takes a MemberResponse and whether other code still uses config or UserInfo. A test should cover three things: an unset or out-of-range type opens page 15 and stores 0; 11, 12 and 13 are kept; and the saved user gets through to AppManager.